VolumeUpdater imports Unit, Continuation, Function2 and CoroutineScope from packages such as core, coroutines, functions and scopes, which are not the real Kotlin runtime types. As a result it does not line up with the Kotlin stdlib and kotlinx.coroutines. It should use the real ones so it compiles and interoperates with the rest of the app.

VolumeUpdater extends SuspendBlock and implements Function2. Its invoke casts the continuation to Continuation and the scope to scopes.CoroutineScope, passes both to create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The problem is the type references. Unit comes from core, Continuation from coroutines, Function2 from functions, and the scope cast is scopes.CoroutineScope. These don't match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope, so the Java class can't meet the Kotlin lambda contract that launching code expects.

I'll only repoint the three imports and the scope cast, and keep the control flow the same. I'm not adding a Kotlin-side class here, and SuspendBlock still comes from lambdas. Sibling classes like TrackCountLoader, RecordingSaveTask and SourceLoadTask need the same swap, and some of them also carry odd-named references like X2, R2 and stdlib ResultKt that still need a look. A build check that the class compiles and that invoke returns kotlin.Unit.INSTANCE should be enough to pin this down.